Hosts embedding the reader currently have to call TWPreferencesHelper.init themselves before showing the reader, as the lightbox example test does. If that call is forgotten, the preferences layer isn't ready. The reader should set up its own preferences, so integrators and examples don't need that step.

Right now the ArticleLightBoxExample test gets the Robolectric application and calls TWPreferencesHelper.init(app) by hand, before configuring ReplicaReaderConfigurator and the analytics listener. So correct behaviour depends on every caller remembering an internal initialization step from the old data package. ReaderRootFragment is the screen that callers put in their activity, and it is the natural entry point. I'll have its onCreateView call TWPreferencesHelper.init(requireContext()) before it builds the container layout. That way anything hosted under the root has preferences available. Once that is done, the manual init and its import can come out of the example.

One case to check is repeated init. onCreateView runs again on every view recreation, so init probably needs to be idempotent or cheap. That still needs a look. Code that touches preferences before the root fragment's view exists would also miss this initialization. Other examples or samples probably make the same manual call and should drop it too. The test should show that the lightbox flow works without any explicit init by the caller.